Saving a send-goods API configuration fails with a NullPointerException whenever copying properties from the domain object into the model fails. The user gets no meaningful error, and the real cause is hidden. Save should instead fail with a clear API error that carries the underlying cause, so the problem can be diagnosed.

Today makeSendgoodsApiconf catches any exception from BeanUtils.copyAllPropertys, logs it and returns null. The save path in saveSendgoodsApiconf calls it with a null second argument and passes the result straight to setSendgoodsApiconfDefault. According to the existing comment, that method then does nothing with a null model, and the caller's later getSendgoodsApiconfCode throws a NullPointerException. So the real failure is replaced by an unrelated NPE further along.

I'll keep the logging and throw an ApiException with the code "sg.SgSendgoodsApiconfServiceImpl.makeSendgoodsApiconf.ex", wrapping the original exception. That matches how the same save path already reports validation failures through ApiException. I could add a null check at each call site, but that would spread the fix around, and any other callers of makeSendgoodsApiconf (probably the update path too) still need a look to confirm they don't rely on getting null back. I'll also update the comment in saveSendgoodsApiconf. A test should force the property copy to throw and assert that saving raises ApiException with that code and the cause attached, not a NullPointerException.